The import block in HintFragment is ordered differently from the other fragments being reworked alongside it, such as LoaderFragment. This makes the files harder to compare side by side. Reorder HintFragment's imports to follow that same layout, leaving its behaviour exactly as it is.

HintFragment currently keeps androidx.fragment.app.Fragment and androidx.viewbinding.ViewBindings inside the androidx block, next to ConstraintLayout. LoaderFragment is getting a new layout in this same pass. There, ViewBindings sits near the top, close to the WindowInsetsListener import. Fragment gets its own group right after java.util.Objects. I want HintFragment to match, so I move ViewBindings up under WindowInsetsListener and move Fragment into its own group after Objects. ConstraintLayout stays where it is. I am not sorting alphabetically or re-grouping the file from scratch. The goal is for the files to line up with each other, not to follow a separate ordering rule.

Only the order changes, so the set of imported names has to stay the same. Nothing may be dropped or duplicated, and the class body stays untouched. There is no behaviour to cover with a test. The check is that the file still compiles and that HintFragment still extends Fragment and resolves ViewBindings exactly as before.